The fragment-result dispatcher no longer builds against the current module layout. Several screens' event types and their "fragment result" event classes now live in different packages. The dispatcher still points at the old locations, and for the purchase screen it still uses an action type the view model no longer accepts. I want every dispatch kind to keep routing the returned bundle to the same screen's view model, wrapped in that screen's own fragment-result event, so results from child fragments and dialogs keep reaching their hosts once the project compiles again.

BundleDispatcher is a single ResultCallback that switches on `kind`. For each kind it casts the target to a known screen, resolves that screen's view model (usually through a Lazy), and calls `launchActions` with a one-element array. The element wraps the incoming bundle in a screen-specific event such as OnFragmentResult or FragmentResultEvent. Almost every branch names its event with a fully qualified class name, because the simple names repeat across many packages. That same habit is what breaks it now. The qualified names are app.cyvilin, app.userchat, app.sharedetail, app.backupflow, app.square, app.screenhost and app.restoreaction, and they no longer match where those event classes live. The top-level imports for PageEvent (app.zennorio) and PhoneControlAction (app.purchase) are stale in the same way.

The fix is mostly re-pointing. For each affected kind I keep the target cast, the view-model lookup and the array's declared element type exactly as they are, and only change the package of the wrapper event.
- Kind 0 becomes script.detail.OnFragmentResult.
- Kind 6 becomes app.chat.event2.FragmentResultEvent.
- Kind 10 becomes app.weltanix.OnFragmentResult.
- Kind 11 becomes app.backup6.FragmentResultEvent, which sits in the same package as the already-imported FlowEvent and is therefore consistent.
- Kind 12 becomes app.cloudstate.OnFragmentResult.
- Kind 14 becomes actions2.FragmentResultEvent.
- Kind 16 becomes app.script.action.OnFragmentResult.

Kinds 13, 15 and 17 already resolve, so I leave them alone.

Kind 3 is different because the element type itself changes, not just the wrapper's package. SeltaNexViewModel's `launchActions` now probably takes app.action10.PageEvent rather than PhoneControlAction. So the array becomes an app.action10.PageEvent array holding app.action10.OnFragmentResult, and the PhoneControlAction import goes away. I write app.action10.PageEvent fully qualified on purpose. The file also imports a PageEvent, which I am moving from app.zennorio to app.pageevent, and an unqualified name would bind to that import and give the wrong array type. Importing the action10 type under the simple name is not an option for that reason.

I considered importing each event class at the top instead of qualifying it inline. That fails for the same reason the file already avoids it: OnFragmentResult and FragmentResultEvent each exist in several packages used within this one switch. Inline qualification is the only form that stays unambiguous, so I keep the existing style.

Edge cases are mostly about matching types, not behaviour. Each wrapper must be a subtype of the array's declared element type: CyviLinEvent, ChatEventBase, DetailAction, FlowEvent, PageAction, ValidationHelper and ScriptAction. If any relocated class fails that, the compiler will say so, and I still need to check each new package. The comments next to the cases, such as kind 0 belonging to CyviLinShowPage, stay true because the targets do not change. Other files are moving in step; FileDetailViewModel, for example, is switching to NoticeRepository, and SearchGameViewModel is switching to new holder types. I do not need to touch them from here, but the whole build has to go green together.

For tests, I would pin down that each kind delivers exactly one event to the right view model, of the expected class and carrying the very bundle passed in. Kind 3 needs particular attention: the array handed to SeltaNexViewModel must be of the action10 PageEvent type. I would also check that kinds 13, 15 and 17 still dispatch as before.